Settings crash on Android 7 and later: reading or saving flash, sound, notification, skin or update preferences fails once the app targets API 24, because the settings are opened world-readable. They should load and save normally, and a test should guard this.

Every getter and setter in Config opens the shared preferences with Context.MODE_WORLD_READABLE. From Android 7, the framework throws a SecurityException for that mode when the app's targetSdkVersion is 24 or higher. So any screen that touches settings breaks as soon as the target is raised. The settings are only ever read by this app, so I am switching all of those calls to MODE_PRIVATE. I prefer that to guarding the calls or catching the exception, because the world-readable mode serves no purpose here.

The toggles test in SettingActivityTest opens SettingActivity and flips the switches, so it already runs through Config's read and write paths. The test application probably reports a lower target by default, though, and then the old code would pass unnoticed. I will set targetSdkVersion to 24 on RuntimeEnvironment.getApplication().getApplicationInfo() before opening the activity, with a comment saying why. I think this is narrower than changing the emulated SDK, because the check depends on the target, not on the platform version. With that in place, the test should fail against world-readable preferences and pass with private ones.